Activity tests built on the shared server test base each start their activity by hand through Robolectric. They do it inconsistently: some drain the main looper afterwards and some do not, and none of them ever pause, stop or destroy what they started. Activities, and whatever work they subscribed to, outlive their test and can leak into the next one. Activity tests need one uniform way to open an activity the way the system does, with its queued work run and the activity torn down after each test.

Right now `ServerTest` only starts a `StubServer` on the port taken from `R.string.server_url`, and in `stopServer` it stops the server and resets the Rx plugins. Every subclass calls `Robolectric.buildActivity(...).setup()` itself. `AuthorizationActivityTest` and `MainActivityTest` then call `idle()`, while `LauncherTest` does not. Nothing in the base class knows these controllers exist, so no activity is ever destroyed. Their presenters and subscriptions probably stay alive after the server stops and the schedulers reset. A new statements fragment test needs to open `MainActivity` the same way too.

I'll give the base class a generic `launch(Class<T>, Intent)` that builds the activity with the intent, calls `setup()`, records the controller, runs `idle()`, and returns the controller. Returning the controller instead of the activity suits `MainActivityTest`, which keeps its controller, and the other tests can just call `get()`. In the `@After` method I'll pause, stop and destroy every recorded controller before the server stops and the Rx plugins reset, so teardown happens while the schedulers are still in place. A test that drives its controller through destroy itself would then be destroyed a second time, so `MainActivityTest` still needs a look. Each subclass switches to `launch` and drops its Robolectric import. `LauncherTest` now gets the `idle()` call, and its assertions should still hold once queued work has run.